The software renderer ignores culling requests. Calling setCulling on the software raster does nothing, so whatever the caller asks for, the software path never records the setting, while other code expects it to take effect. Culling should be stored for the layer of the calling thread, so that each render thread keeps its own choice. The triangle calls in the quad-fill and shaded-face paths also need to keep working after the rasterizer's interface is reorganised. Rendering should otherwise look the same as it does today.

Right now setCulling in SoftwareRaster has an empty body. Callers can toggle culling freely, but the software path never stores it. Elsewhere the raster keeps per-thread state through getLayer(Thread.currentThread()), so the natural home for the flag is the RasterLayer returned there. I will make setCulling write its argument to that layer's culling field. A single field on the raster would be the tempting shortcut, but it would let one render thread's setting leak into another's. Storing it per layer keeps each thread's rasterizer independent. I still need to check that the layer's culling value is actually consulted when triangles are filled. If nothing reads it yet, this change only records the state and the visible behaviour stays the same until a reader exists.

The second part of the work follows from the rasterizer being rebuilt as a class that fills flat, Gouraud, palette and textured triangles through one set of entry points. The flat and per-corner-colour variants are now overloads of drawTriangle: one takes a single int colour, the other takes three int corner colours. So the quad fill that currently calls drawFlatTriangle twice, once per half along the 0–2 diagonal, and the three drawGouraudTriangle calls in the opacity/mode branch all switch to drawTriangle with unchanged arguments. The boolean flags, the y-before-x ordering, the 100.0F depths and the setting of alpha, additive and clipEdges before each call stay exactly as they are.

The risk with overloads is picking the wrong one. The flat calls pass twelve arguments and then one int. The shaded calls pass three float z values and then three ints. Java resolves these to the single-colour and three-colour forms respectively. The palette variant has its own name and takes float shades, so it cannot be chosen by accident. I should also check whether any other callers of the old names exist in the project, because those would no longer compile.

For tests, I want one that sets culling on a thread and reads back the value on that thread's layer. It should also confirm that a second thread's layer is untouched. A rendering check should show that a filled quad still covers both of its triangles. The mode 1 and mode 2 faces should also still blend with alpha 255 minus opacity and with the additive 128 setting, as before. In both cases the output should match the current output pixel for pixel.